The lazy-list content class that fills both the card row and the card column still calls list-scope and composable-lambda types whose names are unclear and do not match the Compose runtime or Kotlin function types. The rest of the module uses those standard types, so this class does not line up with them. It should build against the real Compose lazy-list API and keep the same behaviour in both branches. Item count, keys, content types and item content should all still come from one list, so an empty list shows nothing and indices stay aligned.

Right now `invoke` casts its receiver to a scope type with an unclear name, `H.C_2`. Each branch builds a key function, a content-type function and an item-content object. It wraps the content in `h0.a_2(-1091073711, content, true)` and passes all four to `scope.h(size, ...)`. The row branch uses `LazyItemKey` over `DependencyFactory(0)` and `LazyItemContentType`. The column branch uses a key lambda of another unclear type, `L0.Z_2`, built from `KeySelector(2)` and the cards. Neighbouring code such as `DependencyFactory`, `KeySelector`, `LazyItemKey` and the two item-content classes is being moved onto `Function2`, `Function4`, `Scope` and `Intrinsics`, so this class has to follow.

I'm choosing a plain switch to the real types. The receiver becomes `LazyListScope` and the call becomes `items(count, key, contentType, itemContent)`. The wrapper becomes `ComposableLambdaImpl`. Its constructor takes the key, then the tracked flag, then the block, so the old `(key, block, true)` order has to change to `(-1091073711, true, content)`. The key stays -1091073711 in both branches, as the comment already says. Probably `ComposableLambdaImpl` can be passed as the `Function4` item content, since the item classes implement `Function4`. An explicit cast makes that clear at the call. For the column key I can reuse `LazyItemKey(1, new KeySelector(2), cards)`. It already maps an index to `key.invoke(i, items.get(i))`, and `KeySelector` returns the `ContentItem` id, so the odd lambda class is no longer needed. For the row content type I'm moving to `ItemFilterLambda(dependencies, 0)`, which takes the same arguments in the same order. I still need to check that it really returns a per-index content type and not some filtering result, because its name suggests the latter.

The invariants have to hold exactly. `cards` is read once, and the count, key, content type and content all use that one reference. The row branch uses the same `dependencies` list for all four. With an empty list the count is 0, so no key or content function is called. The `checkNotNullParameter` messages "$this$LazyRow" and "$this$LazyColumn" stay as they are.

A test should give each branch a small list and an empty list. It should check that `items` gets the list size, and that the key at each index equals `cacheKey` of the model in the row case or the item id in the column case. It should check that content types are resolved from the same list. It should also check that item content renders the element at the given index, and that both lambdas carry key -1091073711 with tracking on.